Saving in the vignette editor is broken in two ways. If the picture never loaded, tapping save crashes instead of telling the user. When it does save, the file holds only the cropped picture, without the vignette overlay the user sees. Saving should fail gracefully and keep the visible effect.

Today saveImage shows the loading dialog and then, on a background thread, casts image.drawable to BitmapDrawable. It crops that bitmap to ImageUtils.getViewRect(fl_vignette) and saves the result. The old comment already says the cast throws if showBitmap never ran. So a failed or unfinished load ends in a crash rather than a tip. The crop also never includes the overlay inside fl_vignette, so the saved image loses the effect. I'll return early with showFailTip(topBar, "图片错误") when the drawable is null. That check has to happen before the loading dialog appears, or the dialog would be left hanging.

For the overlay, I'll capture fl_vignette with ImageUtils.captureLayout on the UI thread, because drawing views belongs there. Then I'll merge the capture over the cropped bitmap inside the thread. The light, sticker and text editors get the same treatment, so their capture moves out of the thread as well. A test should cover two things: save with no image shows the fail tip without crashing, and the saved file contains the overlay.